The cart validation local repository is split into an interface plus a separate implementation class, even though only one implementation exists. That adds boilerplate and indirection. Collapse it into a single type that callers construct directly, while keeping its behaviour and how the cart data provider caches it.

Right now CartDataProvider.getCartValidationLocalRepository returns the cached cartValidationLocalRepository when one is set. Otherwise it builds a CartValidationLocalRepositoryImpl from DatabaseContainer.getDao(), stores it, and returns it. The interface and the Impl probably live side by side with a single implementation, so the pair is pure ceremony. I plan to fold the implementation into CartValidationLocalRepository itself, making it a concrete class whose constructor takes the dao. The provider then calls that constructor and the Impl import goes away. The lazy caching through also stays exactly as it is.

TotalCartRepository keeps its Impl split for now, so I'm leaving it alone. Elsewhere, I still need to check for other references to CartValidationLocalRepositoryImpl, and for any test fakes that implement the interface. If a fake exists, the class would have to be open, or the test would switch to a mock. A test should confirm that repeated calls return the same instance and that the repository still reads from the dao.